The transactions list's filter area has only an all-filters button, which opens the full transactions filter. Users have to go through that screen to do common things such as switching the date range to Yesterday or Today, or picking a status. The list should show the shared quick filter instead. That means quick date range selectors, plus a row of chips for the filter's other fields that open their pickers in a sheet. The all-filters button should still be there, and should be tracked under the transactions category.

Right now TransactionsFilters draws a padded Row holding only AllFiltersButton. Its click casts the provider's result to NavController and calls navigateToRoute with TransactionsFilter.ID. Other filtered lists already use the shared QuickFilter composable with a QuickFilterViewModel. That component gives quick date range selectors and a chip row, so the transactions list should use it too rather than grow its own selectors.

QuickFilter needs a QuickFilterConfig. I'm defining TransactionsQuickFilterConfig in its own file. Its toggle state points at the filter's "date_range" option, with tracking under TrackingCategory.TRANSACTIONS. Its row state is a FilterItem whose title is TransactionsFilter.ID. For the all-filters click I'll get the view model through hiltViewModel. I'll route the click through DispatchingAction with kind 19, the provider and the config, so the view model tracks the click and then opens the route itself. I'll remember that action keyed on the view model and the provider. I'm avoiding a direct navigateToRoute here, which would skip tracking. With that gone, the NavController, navigateToRoute and AllFiltersButton imports can go.

There's a side effect to watch. The quick filter probably fetches the card machines as soon as the list first shows, and the app keeps that result. The existing test adds a Kiosk machine later, so it now has to reset the cached priveDex data first, or Kiosk won't appear in the picker. The new test should pin down three things. Yesterday lists only yesterday's sale, and Today brings back today's. The status chip opens the status picker in a sheet, and choosing Sale then Done leaves the chip showing Sale. The all-filters button's Reset all and Done clear it again.